The ID generator in PlaylistRepository builds its random three-digit base-36 suffix from opaque single-letter classes (d_2, e_2, l4.d_2.J), so nobody can tell which range or random source is in use. Readers should see plainly that it picks a value from 0 to 46655 using the standard Kotlin default random source.

Today the ID code takes a base-36 timestamp and adds a suffix drawn from a range built as d_2(0, 46655, 1). The random source is e_2.j, typed as E3.d_2, and the pick goes through l4.d_2.J. What these names are is unclear. Judging from the three-argument constructor and the comment saying 46655 is "zzz", the range is probably an inclusive progression with step 1, the random source is the default generator, and J is a "random element of range" helper. I'll use kotlin.ranges.IntRange(0, 46655), Random.Default and RandomKt.nextInt(random, range), which keep the inclusive bounds. I'll leave the null check and the IllegalArgumentException-to-NoSuchElementException wrapping as they are.

The point is that behavior does not change. I still need to check that IntRange is inclusive at both ends and that nextInt accepts the max value, so "zzz" can still come out. Other files that use the same single-letter helpers probably need the same change. A test should generate many IDs and check that every suffix parses as base 36 to a value between 0 and 46655 and is at most three characters long.